The network state code calls its RxJava pipelines through short, unclear names such as `Schedulers.c()`, `Completable.l` and the operators `.c(...)` and `.w(...)`. Nobody can tell from reading what these do, and they probably do not match the RxJava 2 API. The same pattern appears in other modules. The code should read as plain RxJava, with the same behaviour and threading intent, so it builds and can be maintained.

`NetworkManager` has three pipelines. The first is a network-change emitter that debounces for 5 seconds. The second is `scheduleNextUpdate`, which waits on a `Completable.timer` of `UPDATE_STATE_INTERVAL` and then runs `updateNetwork(reason)`. The third is `scheduleUpdateNetwork`, which runs `updateNetwork("schedule")` right away. All three go through calls whose meaning I have to infer from context. I read `Schedulers.c()` as the IO scheduler, `Completable.l { }` as `fromAction`, `.c(...)` as `andThen`, because the update has to follow the timer, and `.w(...)` as `subscribeOn`. I'll write those real names. I won't restructure anything: the throttle check against `mLastUpdateTime`, the disposables and the logging all stay as they are. The companion network class and the init tasks (`DeviceInfoInitTask`, `WebViewInitTask`, `UserLifeCycleInitTask`) and `OfferTokenPollingHelper` get the same treatment. Their imports and types also have to move to `Completable`, `Observable`, `NetworkUtils` and Gson's `SerializedName`.

One subtlety is that `andThen` must keep the order: the update runs only after the timer completes, not eagerly. `Completable.timer` uses its own default scheduler, so `subscribeOn(io)` mainly matters for the immediate `fromAction` path. A test should swap the IO and computation schedulers for a `TestScheduler`. It should check that `updateNetwork` runs only after advancing by `UPDATE_STATE_INTERVAL`, that a second call inside the interval is dropped, and that debounced change events arrive only after 5 seconds.